The path fields in DeviceConfig are numbered: filePath, filePath2, filePath3, filePath4, filePathOld and filePathOld2. The names don't tell you which folder holds live configuration, device case files, downloaded interim copies or the external-storage backup. Anyone reading the data sync export/import code or the download-and-replace code has to look up the definitions to see which way each copy goes. That makes mistakes such as restoring the wrong folder easy to make and hard to spot. I want each field named by its role, with every caller and test updated and no change in behaviour.

Right now DeviceConfig has six path strings. filePath is the live HiThinkTEXT configuration folder. filePath2 is the live HiThinkDeviceAJ case folder. filePath3 and filePath4 are the two interimFile folders the FTP download writes into. filePathOld and filePathOld2 are the /sdcard copies of the two live folders. Only the comments next to the definitions explain this, and they are partly in Chinese and partly in English.

In Setting_Datasync, export empties the two backup folders and copies the live ones into them. Import checks that both backup folders are non-empty, empties the live folders, and copies back. copyFiles keeps three config files (SEAREA, CAMERA, AFLS) by copying them into the interim folder. It then clears both live folders, copies the interim folders over them, and clears the interim folders only if that copy succeeded. The logic is sound, but when a line reads copyFolder(filePathOld2, filePath2) you can't check it at a glance. FtpUtils carries the same confusion forward with localPath2, localPathOld and localPathOld2. Its "Old" names really point at the interim folders, not at the backups called filePathOld, which is actively misleading.

I'm renaming by role. filePath stays as it is, since it's the primary live folder and used widely. filePath2 becomes casePath. filePath3 and filePath4 become interimPath and interimCasePath. filePathOld and filePathOld2 become backupPath and backupCasePath. I considered getters or grouping the paths into a small object. But tests and Panel assign these statics directly to point them at temp directories, so plain renamed public static fields keep that working. The values stay exactly the same, so nothing on disk moves.

Because these are public statics, every reference has to change together or the build breaks. In this file that means the export body, the import guard and body, and copyFiles. FtpUtils needs its duplicate copyFiles updated too, and its local aliases should follow the new scheme: localCasePath, localInterimPath, localInterimCasePath. MsgProcess.syncDownload creates and downloads into the interim folders, and its doc comment names them, so that text changes as well. Panel.freshInstall, DataSyncTest and SyncRulesTest set or read the old names. Other callers of DeviceConfig probably exist in files I haven't touched yet, so I'll search the project for filePath2, filePath3, filePath4 and filePathOld before calling it done.

I have to be careful not to change the order of operations or the error handling. Export must still clear before copying. Import must still check both backup folders before deleting anything. copyFiles must still return early on an exception and leave the interim folders in place. It is tempting to de-duplicate the two copyFiles bodies, but that is a separate change, and I'll leave them as parallel copies that simply use the new names.

The existing tests are the right pin. DataSyncTest exports and checks file lengths in backupPath and backupCasePath. It then deletes CJWJ.TXT from casePath, imports, and expects the file back at 296 bytes. SyncRulesTest points filePath at a path under a regular file so the copy fails, then checks that interimPath still holds the 72-byte LCSP.TXT. If these pass after the rename with only identifier updates, behaviour is unchanged.